Two activity tests each build an ACTION_VIEW intent for a points file the same way. Each writes the lines to a temporary text file and wraps its file URI in an intent. The copied setup is noise that can drift between tests. The tests should say only which lines the file holds, with the file-and-intent plumbing living in one place all tests share.

In SavedTest, opensAPointsFile creates a temp file named "points" with suffix ".txt", writes "51.5;-0.12\n51.501,-0.12\n" into it with Files.writeString, and opens SavedDetailActivity with an ACTION_VIEW intent on Uri.fromFile of that file. GPSTapMeasureTest's opensAPointsFileSkippingBadLines does the same three steps for GPSTapMeasureActivity. Both classes extend AppTest, so I'll put a protected static helper there that takes the file's contents and returns the intent. It throws IOException, and the tests already declare throws Exception, so they need no other change. A JUnit rule or a per-class helper would be heavier or would still duplicate the code.

Once SavedTest calls the helper, its imports of Uri, File and Files go unused and should be dropped. AppTest gains those imports plus IOException. The assertions on screen.trace and the camera target stay exactly as they are. Passing the same strings through the helper should keep both tests pinning down the same parsing behaviour, including the ';' separator.